In ClickHouseMetricService.setEvent the local that holds the resolved event name is misspelled as "evenType". It reads like a different concept and makes the method harder to follow. It should be spelled correctly. Behaviour must not change: the same event name and payload are logged and reported.

Right now setEvent resolves the event name with context.getString(eventTypeId) and stores it in a local called evenType. That local is then used twice: as the label in the verbose Log.v line, and as the event name passed to YandexMetrica.reportEvent along with params.toString(). The misspelling is confined to this one method-local variable. Nothing outside the method can refer to it, so renaming it to eventType affects only those three spots. Leaving the name alone and adding a comment would not help; the name itself is what misleads.

This fits a wider cleanup of misspelled locals, such as hasBalcone and hasNetSail elsewhere. There the DictionaryKey constants like HAS_BALCONE keep their names; the locals change, and so do some calls, from extractValuesFromDictionaryList to extractIdsFromDictionaryList. The method's behaviour stays the same. The BuilderParams chain, the log format string and the JSON-text payload are untouched. A test needs no new assertions, though an existing one that checks the reported event name and payload should still pass.